The OS detection helpers compare distribution codes and shell return codes against bare numbers: 1, 2 and 3 for Red Hat, SLES and Ubuntu, 999 for an unrecognised distribution, and 0 for a successful command. Readers must work out from comments what each number means, and the values can drift from the shared named codes the class already has access to through its interface. I want the distribution checks and the return-code check to use the shared named values, so the meaning is obvious and stays in one place. What each method returns and decides must not change.

`getLinuxDistribution` scans release-file output. It returns 3 when a line mentions Ubuntu, 1 for Red Hat (long or "RHEL" short form), 2 for SLES or "SUSE Linux Enterprise", and 999 when nothing matches. `isSLES`, `isRHEL` and the Ubuntu check fall back to that method and compare its result with the same bare literals. The Ubuntu check also tests `results.getRc()==0` after running its shell command. Nothing ties these numbers together except comments such as "code 2" and "code 1". If someone renumbers the distributions in one place, the callers silently disagree with the producer.

`OSUtils` already implements `InstallConstants`, and no other file changes here. So I expect `SLES`, `RHEL`, `UBUNTU`, `UNKNOWNLINUX` and `RC_OK` to be defined there already and in scope without qualification. Before swapping them in, I still need to open `InstallConstants` and confirm that their values are 2, 1, 3, 999 and 0. If any differs, this stops being a pure refactor: a caller or log consumer that depends on the old numbers would change behaviour. I could add private constants in `OSUtils` instead, but that creates a second source of truth next to the interface. Reusing the interface constants is the point of the change. I am replacing both sides of each comparison, the producer in `getLinuxDistribution` and the consumers in the three checks, so they stay consistent even if a value turns out to differ. The inline comments that cite numeric codes become stale and could later be reworded to name the distribution.

A test should pin the mapping. Output containing "Ubuntu", "Red Hat Enterprise" or "RHEL", and "SLES" or "SUSE Linux Enterprise" should each yield the matching constant. Unmatched output should yield the unknown constant. `isSLES`, `isRHEL` and the Ubuntu check should turn true through the fallback path when the resource type does not match. A zero return code should still count as success.